The "sms-core" namespace name is typed out as a literal in several places, and the same is true of other namespace names and log-type names. A typo in any one copy would silently read or write the wrong configuration. Each name should be defined once and shared by every caller.

In SMSResponseMessageQueue, cResponseQueueSizeNameSpaceKey is built from the literal "sms-core", then the separator, then SMSCommon.cResponseQueueSizeKey. The same literal appears in Server, where it is passed to getNameSpace for the monitored directories and the output directory. The key names already live in SMSCommon, so the namespace name belongs beside them as SMSCommon.cSMSCoreNameSpace. Every reference to "sms-core" should use that constant.

The resolved key has to stay exactly the same, so the constant must hold "sms-core" unchanged. Otherwise the queue size and the directory settings would quietly fall back to their defaults. The same cleanup covers YMSessionHolder, which uses "ym-core", "ym-id" and "ym-pwd", and ClientHandler's log-type names. A test should check that cResponseQueueSizeNameSpaceKey still resolves to the old string. It should also check that a configured queue size is still picked up.